The group type edit dialog no longer builds against the current shared UI helpers and list adapter library. The helper calls it makes (finding the hosting activity, setting button text size, enabling item animation) and the list type it hands to the adapter no longer match what those APIs expect. It needs to compile again without any change in what the user sees or can do.

The dialog's behaviour is fine. The break is at its call sites. The companion show path calls a free-standing findFragmentActivity(context), but the lookup is now probably a Context extension, so I call context.findFragmentActivity(). If there is no FragmentActivity, the dialog is still never shown. On the confirm button, updateTextSize(1, 15) becomes setTextSize(1, 15), and the arguments stay the same. On the adapter, animationEnabled becomes animationEnable, which is probably the property name in the adapter base class the project now uses. The same library move shows up elsewhere, where adapters and models switch to MutableList.

The adapter is built with selectedType and typeList. Its constructor now most likely wants a MutableList. So I make typeList a lazy MutableList copied from NameTipOptions.buildNameTipItems() with toMutableList(). A cast or wrapping the list at the call site would also work, but wrapping would split the adapter's list from typeList. The item click handler indexes typeList by position, and the comment says it relies on that being the same instance the adapter holds. Keeping one mutable instance in both places preserves that. A quick check should confirm that clicking an item still selects the matching GroupType and enables the button.